MaterialGroups no longer lines up with the code around it. It leans on helper classes with unclear names for list building, size hints, null checks and equality, where the rest of the materials and window-stats code uses the standard Kotlin runtime helpers. The stone group is built from the wrong settings type instead of the inner-sill style. The rename path calls component and name-pair accessors that do not match the current API. Renaming a group's material should again update the primary name of the group's flagged component. Group order and lookup by code must stay as they are.

MaterialGroups keeps a fixed list of twelve group items built through `l_2.l`, and only those groups are searched and named, in that order. `getGroupNames` presizes an ArrayList with `l_2.p(allGroups, 10)` and then adds one entry per group. `renameGroupMat` checks both arguments with `i_2.e`, finds the group whose code matches `groupKey` with `i_2.a`, then walks that group's components. It takes the first one whose `isChecked()` is true and, if it has a name pair, calls `setName(newMatName)`. The project is returned either way.

The trouble is that these names are out of step with the code next to this file. MaterialStore, WindowSummarizer and DetailedSummarizer are moving to `CollectionsKt` and `Intrinsics` for the same jobs. The behaviour behind `l_2` and `i_2` is not clear from their names, and keeping both sets of helpers invites mismatches. I want to map each call to its plain equivalent: `listOf` for the group list, `collectionSizeOrDefault` for the size hint, `checkNotNullParameter` for the argument checks and `areEqual` for the code comparison. These are the same replacements the other files get, so the whole package reads one way. I could wrap the old helpers in thin adapters instead, but that only hides the unclear names behind another layer.

The stone group is the real defect. It is built as a `SparseConfig`, but the group list expects an Item, and the inner-sill style `SillStyle` is what belongs in that slot. I'll swap the field's type and constructor and leave its position in the list untouched. The order of names and the search order depend on that position.

On the rename path I'll move to the accessors that probably match the current Component and NamePair API. The flag check becomes `isFlagged()`, the name pair comes from `getText()`, and the new name goes in through `setPrimary(...)`. I still need to confirm that `isFlagged` carries the same meaning `isChecked` had, and that `setPrimary` writes the field that group names are read from. If either is a different field, the rename would quietly update the wrong text.

Some edge cases must keep their current behaviour. A group key that matches nothing leaves the project untouched and still returns it. A matching group with no flagged component does the same. A flagged component whose name pair is null is skipped and the project is still returned. Null arguments must still fail at the parameter check. The size hint only presizes the list, so `getGroupNames` still yields exactly one name per group.

Tests should pin down several things. `getGroupNames` returns twelve entries in the declared order, and the fifth one now comes from `SillStyle`. `renameGroupMat` with a valid key changes only the primary name of the first flagged component in that group. An unknown key, a group without a flagged component and a flagged component with a null name pair each return the project unchanged. Passing null for either argument throws. Elsewhere, any other code that built or cast the stone group as `SparseConfig`, or that calls `isChecked`, `getNamePair` or `setName`, probably needs the same update.